The audio player activity carries a lot of needless ceremony. Values pass through throwaway locals before use, there are redundant casts, and in one place two variables are declared up front only to be assigned right away. This makes an already long class harder to read and review. The wanted outcome is tidier code that reads directly and behaves exactly as before.

Several spots in this activity take the long way round. getActivityTitleForAnalytics stores a resource id in a local, resolves it into another local, and then returns that. The theme setup assigns -1 to a local named color just to pass it to applyThemeColors, and the comment above already explains what -1 means. The playlist start path casts adapter.getItem(index) to AudioItem even though it is already typed as AudioItem. The track info update declares View and TextView locals, assigns the lookup to the view, and then casts it into the text view. I will inline each of these. For the getItem cast, I am assuming PlaylistAdapter.getItem returns AudioItem, which it must for the cast to be removable; I still need to check its signature before dropping the cast, or the code will not compile. For the track info block, I will fold the findViewById and cast into one TextView declaration. I need to look further into that block: if the later sections reuse view or textView for other fields, they still need something declared for them.

Behaviour must not change. The same string is returned, the same -1 sentinel reaches applyThemeColors, and the null checks on adapter and textView stay as they are. The playlist manager gets the same kind of cleanup, with the casts on broadcastError null arguments dropped and tracks renamed to titles. That only works if broadcastError has a single two-argument overload, which I should check. Compiling the project and a quick smoke run of playback and the track info screen are enough. A test would only need to show that the analytics title matches the resource string.